The ball-position method in MotionBowlBall takes a boolean named `currentBall`, which misleads callers. The flag is actually passed straight to the track's landing-point calculation and selects a narrow landing point, not the current ball. The name should say that, and the surrounding code should read plainly, with no behaviour change.

`getBallPosition(boolean currentBall)` looks up the track for `this.ballType` via `findTrack` and forwards the boolean to `track.landingPoint(...)`. The name `currentBall` suggests it picks between the current and some other ball. What the flag really controls is whatever `landingPoint` does with it, and I read that as choosing a narrow landing point, so I'm renaming the parameter to `narrow`. Callers may have been passing values based on the wrong mental model, so I still need to look at them. While here, I'm dropping the temporary `position` variable and returning the result directly.

`setupTracks` builds one `BallTrack` per `BallType` value. The intermediate array and track locals add nothing, so I'm iterating `BallType.values()` directly and adding each new track inline. Behaviour stays the same. `getBallPosition` can still throw if `findTrack` returns null because no track exists, which the existing comment notes. Since this is a pure refactor, existing tests covering landing positions for both flag values should pass unchanged.